Several helpers that fill in omitted arguments carry a dollar sign in their names. Examples are the toast helper in AppExtensionsKt, the stage refresh in UnLockNewWithdrawDialog, and similar ones in the reward, lottery and presenter classes. The suffix is unclear to readers and awkward to search for or type. It also sits badly next to the plain camelCase used everywhere else. The wanted outcome is that these helpers get readable, dollar-free names under one consistent naming scheme across the project. Nothing about toasts, delays, progress or lottery requests should behave differently afterwards.

Inside UnLockNewWithdrawDialog there are two kinds of these helpers. The first is the dialog's own static `refreshStages$default(dialog, long j, int i, Object obj)`. When bit 0 of the mask `i` is set, it overrides `j` with 0 before continuing. The only caller in setup passes `0, 1, null`. That means "delay omitted", and the comment there notes that a zero delay posts the result at once if all three stages are open. The second kind is the repeated calls to `AppExtensionsKt.showToast$default(activity, text, 0, 2, null)`. These appear in the countdown toasts for the two withdraw buttons, in the later pair of countdown branches and in the data-error path. Each passes mask 2 so the duration falls back to its default.

The only issue is the name. The `$default` suffix is unclear, hard to grep without escaping and out of step with the rest of the codebase. The same pattern shows up elsewhere too. BralaRelRewardProxy has `refreshAllBralaRel$default`, where mask bit 0 makes the flag false. NewUserRewardController has `requestLottery$default`, whose comment says mask 2 turns showResult on. LotteryVideoPresenter calls `BaseView.DefaultImpls.endProgress$default`. RefreshController and VideoAdHelper also call the toast helper. I want a single replacement suffix, `WithDefaults`, used for all of them. That way the convention stays recognisable and a reader can still tell these are default-filling bridges.

I also considered dropping the bridges and calling the underlying methods directly, for example passing the delay or duration explicitly. That would mean rewriting every call site's arguments, deciding what each default value actually is and reasoning about the mask bits again. It risks a behaviour change for what is meant to be a naming cleanup. A pure rename keeps the mask logic and the explanatory comments exactly as they are, including the "bit 0 means the delay was omitted" note on the dialog helper. The result is easy to review because only identifiers change.

This has to happen everywhere at once. `showToast$default` and `endProgress$default` are declared in other classes, so AppExtensionsKt and the DefaultImpls holder in BaseView must be renamed in step with every caller. Otherwise the build breaks. I need a project-wide search for `$default` to catch callers in files I'm not editing by hand. I also need to check whether anything refers to these names by string, through reflection, keep rules or similar. Such references probably don't exist, but they still need a look, since the compiler wouldn't flag them.

The arguments at each call site must stay as they are. That means `0, 2, null` for the toast, `0, 1, null` for the stage refresh, `false, 1, null` for endProgress, and `..., 2, null` for requestLottery. The bridge bodies stay identical, so masks keep the same meaning. Keeping the mask checks exact matters: `(i & 1) != 0` in the dialog helper still forces `j` to 0 even if a caller passed a non-zero value alongside mask 1.

A test should confirm several things. The project compiles with no remaining `$default` identifiers. Calling `refreshStagesWithDefaults` with mask 1 behaves like `refreshStages(0)` regardless of the passed delay, and with mask 0 it honours the given delay. The toast helper with mask 2 still uses the default duration, so the countdown messages and the data-error toast look the same as before.